Players have no way to hold and socket the Celios gauntlet. It needs to exist as an obtainable item with the `celios_gauntlet` name. It should also open a screen where its stones can be placed, and it needs its own in-hand rendering, so the Celios device features work end to end.

Right now CEItems declares the mod's items as static final fields. Examples are WAR_PICKAXE, CRAFTFALL_SHIELD, REALITY_STONE and the coins, and each one is constructed inline, the shield and coins with their registry names passed in. There is no gauntlet among them. The rest of the feature needs one shared instance to point at. The client proxy calls CEItems.CELIOS_GAUNTLET.setTileEntityItemStackRenderer(...), and the GUI handler builds its stone inventory from whatever item the player holds in the main hand. So I add a CELIOS_GAUNTLET field next to REALITY_STONE, constructed as new ItemCeliosGauntlet("celios_gauntlet"). That follows the name-taking constructor style that ItemCraftfallShield uses.

The name has to match "item.celios_gauntlet.name", which the GUI uses for its title. Registration probably walks these fields or a list built from them, so I still need to check that the new field gets picked up. Models and lang entries need a check too. A test should confirm the item is registered under that name, that it renders through the custom renderer, and that opening GUI id 3 while holding it yields the container.